In the article "more options" fragment, the view bound to the button-name dropdown is called `buttonListView`, yet it is a `Spinner` and not a list view. The misleading name makes the placeholder-position and id-lookup logic harder to follow. It should carry a name that matches its type. Behaviour, layout ids and what the user sees stay the same.

The fragment binds R.id.button_name to a `Spinner` field named `buttonListView`. The field is used in several places. It validates the selection: a position at or below 0 means the placeholder or an empty list, and a toast is shown. It looks up `buttonIds[...]` by selected position to find the matching entry in `buttonsArray`. It restores the selection from `butConf`, hides the keyboard in `canGoBack`, and receives the `ArrayAdapter` once buttons load. Next to `categorySpinner` and `ageSelect`, the "ListView" suffix suggests the wrong widget. That matters most where the comments explain that spinner positions run one ahead of the array indexes.

I'm renaming the field to `buttonSpinner` and keeping the type and resource id unchanged. Because the fragment uses ButterKnife, the companion `_ViewBinding` class assigns the field by name in both `bind` and `unbind`, and it has to follow the rename. The field name also appears inside its "field '...'" error message string. Missing that class would break compilation, or leave a stale name in the required-view error. Other references to the old name in the project still need a search. There is no behaviour change to test. A compile check, plus a quick check that selecting and saving a button still works, is enough.